The POI map screen crashes when a point of interest has a latitude or longitude field that is not a valid number, such as an empty string, a stray word or a malformed value. One bad coordinate takes down the whole activity. Such entries should be handled the same way as a missing coordinate, so that the map still loads and the other POIs still display.

In the POI parsing branch of POIMapMenuItem, each entry is split into poiInfo. The latitude and longitude are read from index 5 and 6, or from 4 and 5 in the other layout, using Double.parseDouble behind a null check. The null check covers a missing field, which becomes -999999.0. It does not cover a field that is present but not numeric. In that case Double.parseDouble throws NumberFormatException, nothing in this code catches it, and the activity crashes. The code already uses -999999.0 as its "no coordinate" sentinel, so a value that cannot be parsed should map to the same sentinel.

Wrapping the whole loop in a try/catch would drop or abort the remaining entries. Instead, I'll add a small private static helper, parseCoordinate, that tries the parse and returns -999999.0 on NumberFormatException. All four call sites then use it, and the null checks stay in place in front of it. Downstream code probably already treats -999999.0 as "skip this marker", but that is worth checking. A test should feed an empty string, a non-numeric string and a valid number through both index layouts. It should confirm the sentinel for the bad values and the exact double for the valid one.